The persistence factory for UpdatedProjectsStore, and its sibling factories, are typed against opaque names like y3.c_2 and y3.f_2. Readers and tooling can't tell what contracts they fulfil. They should use the standard Dagger factory and javax.inject provider types so the injection graph is readable and consistent.

ProjectRepositoryFactory today implements y3.c_2<UpdatedProjectsStore> and holds an f_2<ProjectFileStore>. Its get() calls provideRepository(provider.get()), and the static create builds a new instance. Going by usage, c_2 plays the role of a Dagger factory and f_2 of a provider with get(). The names say nothing, though, so anyone working on the graph has to guess. I want to swap them for dagger.internal.Factory and javax.inject.Provider. Then the factory and its field and constructor parameter line up with what callers of create probably already pass in as providers. This leaves behaviour alone: get() and provideRepository stay as they are.

Keeping a local alias or wrapper would only carry the ambiguity forward. So I'm changing the types directly across every sibling factory in the same pass: ProjectFileStoreFactory, ActionBarHandlerImplFactory (which also moves from v3.b_2 to the Otto Bus), UiViewModelFactory, CatalogFactory, CloudServiceFactory and UiEnvironmentFactory. Any remaining users of the y3 types still need a look, because mixing them would stop things compiling. A test should check that create with a Provider<ProjectFileStore> produces a fresh UpdatedProjectsStore on each get().